A profile's posts tab is a bare list of its own. It shows each moment's text and nothing else: no picture, and no way for owners to delete a moment from their own profile. The home feed already shows moments richly, with pictures and an owner's delete. The profile should list moments the same way. A row still opens the moment's page for result 103. On my own profile, delete with confirmation should remove the moment, and removing the last one should leave the list empty. A profile whose user has an entrance in use should also play that entrance.

Today UserDynamicFragment keeps a List<Dynamic> and feeds it to a private MomentAdapter. That adapter inflates a simple row and binds its text into item_user_dynamic_content. The row click starts DynamicDetailActivity itself, with an explicit Intent. The existing test opens a profile with two moments, clicks the second row, and expects request code 103 before deleting through the detail page's answer. So the profile tab works, but it falls behind the feed. It shows no image, has no per-row delete, and keeps a second, thinner rendering of the same Dynamic bean.

I want the tab to reuse DynamicListAdapter rather than grow MomentAdapter into a copy of it. The fragment will build the adapter with ListMode.UserFeed and the extra boolean flag. I still need to check what that flag controls in the adapter, probably whether the viewer owns these rows. DynamicListAdapter works over MultiItemEntity, so the fragment's list changes type to List<MultiItemEntity>. deleteDynamic then casts each entry back to Dynamic to match by dynamic id. The fragment no longer opens the detail page itself, so the Intent and LoginConstants imports go away, and the row click comes from the adapter's own routing.

That routing goes through BannerRouter, whose REQUEST_DYNAMIC_DETAIL is 102. UserInfoActivity.onActivityResult listens for 103. If I only swap adapters, profile rows would open the detail page with 102 and the profile would never see the result. I'm changing the constant to 103 and noting on it who reads it. I still need to confirm that no other caller depends on 102 before relying on that.

The tests follow the new row layout. Content lookups move from item_user_dynamic_content to dynamic_list_item_content in the existing detail-delete test and the publish test. The detail-delete test also checks that the run's row shows its picture, meaning dynamic_list_item_image_single_img is VISIBLE. That is the visible gain from the swap.

The owner's delete from a row needs its own test. I'm writing a helper that clicks iv_delete_item, then dynamic_menu_delete in the latest dialog, then confirm_dialog_positive. The test publishes "Morning run" and "Lunch" and waits for two rows. Deleting row 0 should remove Lunch on the server, since the list is newest first. It should leave "Morning run" as the only row and keep the empty view GONE. Deleting the last one is the edge case. The test title says the profile loads its list again, so I wait for user_dynamic_empty to become VISIBLE. Then I assert the run is gone from the server and the adapter holds zero items. Waiting on the empty view, not the count, avoids racing the reload.

Last, I'm pinning down the entrance. I seed an owned shop item 101 for Lena, in use, valid for seven days from today. Opening her profile should leave activity_userinfo_wall_bg animating with an SVGADrawable. The seeded ownership is removed in a finally block, so other tests opening Lena's profile are unaffected. The test can only wait for the animation, so it is bounded by waitFor's five seconds.